Distance, speed and height values in this file (meters converted to km or miles, and meters to feet) are formatted through the shared formatter fields on StringUtils. These shared, long-lived instances can give output that does not match the rest of the app, for example a stale locale or decimal separator after settings change, or interference when formatting happens on several threads. The numbers shown to users should always be formatted the same way and as reliably as elsewhere in the app, using the formatter accessors StringUtils provides.

The extension helpers here, Int.mToKmOrMile, Double.mToKmOrMile, Int.mToKmOrMileToSpeed and Int.mToMOrFt, branch on SessionManager.speedUnit. They format the converted value with StringUtils.NumberFormatter3 for km, NumberFormatter1 for miles, and NumberFormatter for meters or feet. Any other unit string makes the first three return an empty result. The conversion factors are 1000f, 0.00062137 and 3.2808. All of them read a formatter field that is probably created once and then shared by every caller.

A single number-format object kept for the whole process is probably the cause. Such objects are usually not thread-safe, and they keep whatever locale was active when they were built. StringUtils already offers getNumberFormatter, getNumberFormatter1 and getNumberFormatter3, so the cleanest fix is to call those accessors in all eight places instead of the fields. I'd rather not wrap the fields in synchronization here or build local formatters in this file, because either would copy formatting rules that belong in StringUtils and could drift from them. I still need to check what each getter returns: a fresh instance, a per-thread one, or a locale-aware one. The fix only helps if they do not just hand back the same shared field.

The branching, the conversion constants and the empty-string fallback for unknown units stay exactly as they are. Only where the formatter comes from changes. A test should cover both unit settings for each helper and check the precision the 1 and 3 variants give. It should also format under two different default locales in turn, to show the output follows the current locale, and it should run conversions from several threads at once and check that none of the results are corrupted.